Several callbacks in StateSetter store a node's position (coordinates.toParent(0L)) into a MutableState wrapped in the wrong box type. Code elsewhere reads these states back as Offset, so the stored value has to be an Offset. Otherwise reads fail or misinterpret the position.

In StateSetter, cases 2, 3 and 18 (the one just before case 19) take a NodeCoordinator, compute the node's origin in its parent with toParent(0L), and store the packed long in mutableState wrapped as a TimeStamp. The nearby comment already says the value is meant to be "packed as a Offset", and readers of these states elsewhere, such as ActionContent and TextSelectionController, cast the state value to Offset and read its packed field. A TimeStamp in that slot breaks those casts. The fix is simply to construct an Offset from the same long. Re-interpreting the TimeStamp at each read site would spread the mismatch around rather than remove it.

The same wrong wrapper turns up in other writers: StateResetAction, the remembered initial values in DetailsScreenContent and WidgetPreviewItem, Constants, ConverterFunction, PointerHandlerLambda, ActionContent and TextSelectionController, while CallbackAction and ValueSetterAction use other wrong wrappers. Each of them switches to Offset, and those that lack it need the Offset import. A test should lay out a node, run each of these cases, and check that the state holds an Offset equal to toParent(0L).